In the simple time picker dialog, if the user confirms without touching either wheel, getHour returns 0 and the minute value likewise stays at its default, even though the wheels visibly show the device's current time. The values reported should match what the wheels display from the start.

The constructor reads the current hour and minute from a Calendar and calls setCurrentItem on the hours and mins wheels. The listeners are attached only after those calls, so currentHour and currentMinute never receive the starting values. They stay at their default until a wheel changes or finishes scrolling, and the comment on getHour even says it returns 0 in that case. A caller that opens the dialog and accepts immediately gets 0:00 while the user saw the present time.

I could register the listeners before setCurrentItem so the initial set fires them. That would also run the unit-label changing listener at construction, though, and whether setCurrentItem notifies listeners at all still needs a look. Assigning curHours and curMinutes to the fields right after positioning the wheels is more direct and has no side effects, and keeping the existing listener order avoids any doubt about how it behaves. I also need to update the two comments so they describe the starting time instead of 0. A test should open the dialog without scrolling and check that getHour and the minute getter return the Calendar's current hour and minute.